When a search data broadcast goes out, the "has this ever been fetched" check always reads the topsite success time, whatever the broadcast type. A search-engine, hotword or top-rank broadcast can therefore report data as present or absent based on another category's history. Each type should be judged by its own last successful fetch so receivers decide correctly whether they have real data. Separately, asking for data with no protocol info crashes in the diagnostic logging. A missing info object should just skip those logs, never take the request path down.

Right now `sendLocalBroadcast` starts `successTime` at 1. When `requestHelper` is set, it overwrites that with `SearchPreferences.getLongPreference(context, SearchRequestMgr.tsSucTimeKey(posInfo))`. The comment says this value tells whether data was ever fetched, but the key is the topsite one for every broadcast. The method already knows the `type` it is sending. Using it to choose the key is the natural fix, and it matches what the comment claims.

I pick the key from `type` in one expression: `seSucTimeKey` for `BROADCAST_TYPE_SE`, `hwTimeKey` for the hotword case, `topRankTimeKey` for `BROADCAST_TYPE_TOP_RANK`, and `tsSucTimeKey` for everything else, so topsite keeps its current behaviour. The hotword branch compares against `BROADCAST_ACTION_HW`, not a `BROADCAST_TYPE_*` name, so I still need to confirm that constant really is the value passed as `type` for hotwords. If it isn't, hotword broadcasts quietly fall back to the topsite key. Also, `hwTimeKey` and `topRankTimeKey` are not named "suc" the way the other two are. I need to check in `SearchRequestMgr` that they store the time of a successful fetch and not just an attempt. Otherwise a failed hotword or top-rank fetch would look like a success. Any of these key helpers that don't exist yet in `SearchRequestMgr` have to be added next to `tsSucTimeKey`, taking `posInfo` the same way. A map or switch would also work, but with four cases a chained ternary stays local and readable.

The second problem is in the request entry point. The block that logs `protocolInfo.flags[0]` through `flags[3]` and `protocolInfo.label` dereferences `protocolInfo` with no null check. A caller that passes null gets a `NullPointerException` from code that exists only to print diagnostics. I wrap the whole logging block in `if (protocolInfo != null)` and update the comment to say a null info logs nothing. I'm not adding a length check on `flags`. The comment states it must have at least four entries, and that contract belongs to whoever builds the info. Code after the logging, inside `if (requestHelper != null)`, probably hands `protocolInfo` on too. I should check whether that path copes with null or needs its own guard, otherwise the crash just moves further down.

Edge cases to watch. When `requestHelper` is null, `successTime` stays 1 exactly as before. When a type's key has never been written, the value comes from `getLongPreference`'s default, probably 0. That is the same "never fetched" signal topsite already relies on, now applied per type. Any unknown type keeps the topsite key, so behaviour for unlisted types doesn't change.

A test should store different success times under the search-engine, hotword, top-rank and topsite keys. It should then send each broadcast type and check that the reported value comes from that type's own key, including a case where topsite has data and hotword does not. A second test should call the request method with null protocol info and check that it returns without throwing.